The init module registry declares its dependency map with a short, unclear type name, `o`, and the other init hosts and the task launcher do the same. Readers cannot tell what the type is. We want Guava's list-backed multimap used by name, with the same behaviour.

Today `dependencies` is declared as `o<String, String>` and built with `o.create()`. Each put records the first module name as depending on the second. `getDependencies()` returns the field itself, so callers can change it. The type name says nothing about ordering or whether duplicate pairs are kept. I'll declare it as `ArrayListMultimap` and import it from `com.google.common.collect`. Before relying on the swap, I still need to confirm that `o` really gives the same list-backed behaviour.

The getter overrides a method of `InitModuleHost`, so the interface's return type probably has to change too. The same goes for the other hosts (`RetrofitModuleGroup`, `LogInitModuleGroup`) and `TaskLauncher`, which builds its own map of the same kind. I could return the broader `Multimap` interface instead, but I'll keep the concrete type so it matches the other hosts and the launcher's local map. A test should check that `registerModules` records the same dependency pairs as before. It should also check that the getter still returns the live field, so a caller's changes are seen by the registry.